In the editor's template panel, Cancel should put the previously shown template back so the activity reloads what was there before editing. Its click handler no longer matches the panel's current Kotlin API and the holder's renamed listener type. It must build and restore the old template again.

The cancel branch of TemplateClickListener copies oldTemplateData into newTemplateData and oldTemplatePosition into newTemplatePosition by plain field access. It then reads layoutTemplateListener as a TemplateListener and casts it to BarcodeViewHolder to reach the activity. LayoutEditTemplate is Kotlin. oldTemplateData has a custom setter, so Java cannot reach it as a field and has to go through the getter. newTemplateData is probably similar. Using the accessors also makes the setter's side effects run, which raw field writes would skip. The two positions carry @JvmField, so direct access to them stays valid.

BarcodeViewHolder now implements TemplateLayoutListener instead of TemplateListener. The local variable takes that type through getLayoutTemplateListener(), and the cast to BarcodeViewHolder still holds. The null check stays as it is. A test should press Cancel after picking a different template. It should check that the new data and position equal the old ones, and that the activity behind the holder reloads.